A dealer who taps the profile entry on the "Other" tab cannot reach their pro profile, and the profile's photo upload screen cannot be opened either. Both screens should open with their dependencies injected and show the organization the server keeps, so that dealers can view and edit their profile.

AppComponent lists the injector and entry-point interfaces that the singleton component extends. The pro entries there stop at ProImportEntryPoint and the weldetia dialogs. ProfileProFragment and UploadPhotoFragment have no injectors in that list, so the component probably cannot inject those fragments when navigation reaches them. I am adding ProfileProFragmentInjector and UploadPhotoFragmentInjector next to the other pro entries. A module-level alternative is possible, but every other fragment is wired by being listed here, so I follow the same pattern.

Other pieces have to change with this. UploadPhotoViewModel needs its binding and key-set entry in AppViewModels. AppNavigator has to route the Other tab's profile entry to ProfileProFragment, and the photos action to the upload screen. FormWrapLayout has to unwrap any non-Activity context, because in a Hilt fragment the context is a wrapper and the plain cast would fail. A Robolectric test should sign the dealer in, tap the profile entry, and check that the name field shows "Автосалон Запад".